In CCPMerchantSummeryJasperController, the order-by values are joined into option1 with casts to String that are redundant and only add noise. Tidy this loop, and the similar spots in the other Jasper report controllers, so the code reads cleanly without changing any report's output.

In CCPMerchantSummeryJasperController, two places build a comma-separated string `xx` from `form.getListOrderByType()`. Each item is cast to String before being appended, and the result goes to `form.setOption1`. Since `xx` is already a String, concatenation calls String.valueOf on whatever the list returns. The cast does nothing useful. If an element were ever not a String, the cast would throw a ClassCastException, while plain concatenation would take its string form. I am probably relying on the list being typed as strings, so that is worth a quick check, but the joined text is the same either way.

I am dropping the cast and not rewriting the loop, for example with String.join. That keeps the empty check and the comma placement exactly as they are. The sibling controllers get the same kind of cleanup: redundant casts on typed list gets, on getWriter, and on a header value that is already a String. A test only needs to confirm that option1 comes out identical for empty, single-item and multi-item lists.